When the device is rotated while the dictionary dialog is open, the dialog closes and does not come back, and the panel does not record that it is in landscape. After a rotation, the open dialog should reappear and the panel should know its current orientation.

When the panel inflates panel_dictionary_search_land in the else branch, it never sets mMode, so the panel does not record landscape. I'll set mMode to Configuration.ORIENTATION_LANDSCAPE there. In the re-show path, the code dismisses m_DictionaryDialog and then checks !mIsShowingDialog before calling showDictionaryDialog. But that flag is only cleared in the dialog's OnDismissListener. That callback probably runs later, not during dismiss(), so the flag is still true at the check and the dialog is never shown again. I'll clear mIsShowingDialog right after dismiss().

That creates a race. The old dialog's onDismiss probably fires after showDictionaryDialog has built the new dialog and set the flag to true. It would then wrongly reset the flag while the new dialog is on screen. Rather than remove the listener, I'll only clear the flag when the DialogInterface passed in is the current m_DictionaryDialog, so a late callback from a replaced dialog does nothing. A test should rotate with the dialog open and check that it reappears, that mIsShowingDialog stays true afterwards, and that mMode reads landscape.